The task and project spinners in the time-recording fragments find their row data through bare string literals such as "com.fenverex.timr.teamtrackingLABEL", "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingBILLABLE". These literals are copied into several fragments, including the work/project start screen. A single typo or a change of prefix in one place quietly breaks a label, a selection lookup or the billable default, and no compiler warns about it. The keys should be defined once and shared by every fragment that reads these rows. Displayed labels, selection and billable behaviour must stay exactly as they are now.

Right now WorkProjectStartFragment builds two SimpleAdapters, one for work time types and one for project tasks. Each maps the literal "com.fenverex.timr.teamtrackingLABEL" to android.R.id.text1. The task spinner's selection listener reads "com.fenverex.timr.teamtrackingID" and casts it to Long, and it reads "com.fenverex.timr.teamtrackingBILLABLE" and casts it to Boolean to set checkBoxBillable. The two position-lookup loops check that the LABEL entry is non-null and then compare the ID entry with the wanted id. ProjectStatusStartFragment, ProjectStatusRunningFragment and WorkProjectAddFragment repeat the same literals in the same ways.

The real problem is the duplication. The keys look like a package name joined to a suffix with no separator. That is odd, and it is unclear how much else depends on that exact form. Whatever writes the maps, probably TaskRepository and WorkTimeTypesRepository, has to use the same strings. If a fragment gets one character wrong, get() returns null. For ID and BILLABLE, that null then fails at the Long or Boolean unboxing, at runtime, in a listener.

I'm adding one holder for these keys, AdapterKeyConstants in the base package, with LABEL, ID and BILLABLE. Every fragment will reference it. The code might suggest a different fix, such as giving the repositories accessor methods or switching to typed row objects. Either would also mean rewriting the SimpleAdapter wiring, because SimpleAdapter needs string keys in its from-array. That is a bigger change than the duplication calls for. Shared constants keep the Map-based rows and the adapters unchanged and put the key spelling in one place.

The constants must hold exactly the current string values, unless the repositories that fill the maps switch to the same constants at the same time. I'll check where the maps are populated and point those writers at AdapterKeyConstants too, so that reads and writes can't drift apart again. Behaviour that isn't about keys stays as it is. The null-LABEL guard in the position loops stays. So do the unguarded unboxing of BILLABLE in this fragment and the "selected != null" guard in WorkProjectAddFragment. They are outside this change, so I'm not touching them here.

In this file the change covers the import, both adapter from-arrays, the ID and BILLABLE reads in the task listener, and both lookup loops. The other fragments that use the same literals get the same substitution. After that I'll search the project for any leftover "com.fenverex.timr.teamtracking" plus LABEL, ID or BILLABLE literals so nothing gets missed.

A test should check three things. First, that rows from TaskRepository.getTasks() and WorkTimeTypesRepository.getWorkingTimeTypes() carry non-null values under AdapterKeyConstants.LABEL and ID, with the ID a Long, and tasks carry a Boolean under BILLABLE. Second, that the position lookup for a known task or work time type id returns that row's index. Third, that selecting a task sets checkBoxBillable to that task's billable value. These pin down that readers and writers agree on the keys.